The charging foreground service builds its notification through a builder type called `l` from the `d.i.b` package. It sets fields such as `n.icon` and `f` directly and calls one-letter methods like `e`, `d`, `c` and `a`. Nobody can tell which notification properties are being set, so the code is hard to review and easy to break. The service should build the same notification through the standard AndroidX notification builder API. Every property should be set by a named call, and the foreground behaviour should stay as it is.

ChargingService creates a notification channel on API 26 and up. It then builds a notification with a builder of type `l`, passing either the channel id or null. It sets the small icon by writing `n.icon`, sets the content intent by assigning field `f`, and calls `e`, `d` and `c` with the charging-screen title, the notification text and `true`. It then passes the result of `a()` to startForeground with id 608. All of this sits in a try block that calls stopForeground and stopSelf on any exception. The names give no hint of meaning. I read `e` and `d` as content title and text, `c(true)` as auto-cancel, and `a()` as build. Other services in the project are moving to NotificationCompat, so this one should move too.

I'll swap the field type and both constructors for NotificationCompat.Builder and keep the SDK check that decides whether a channel id is passed. Each raw field write or letter call becomes its named setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, and build for the final call. The `d.i.b.l` import goes and the AndroidX one comes in. The notification id 608, the exception handling and the receiver registration stay exactly as they are. The existing comment says the receiver stays registered even when notification setup throws. I'm not touching that in this change.

A test should start the service on API 26 and up and on an older API level. It should check that a foreground notification with id 608 is posted with the ic_charge icon, the expected title and text, auto-cancel set, and the main-activity content intent attached.